The case-progress lookup describes its argument as a string case id, but the progress query is made by case number. The presenter and its contract should name that parameter as the case number, so callers pass the right value and the comments match the query.

Right now CaseProcessPresenterImpl.loadCaseProcess takes a parameter called caseId and passes it straight to apiService.queryCaseProgress. The comment beside the call says the case id goes as a string. The abstract method in CaseProcessContract has the same wording, and its Javadoc sets the string id against the detail contract. The query parameter on the API side is caseNum, though, so "id" misleads anyone wiring up the screen. They might hand over the internal id when the case number is what's needed. Since the value is just forwarded, I'm changing names and comments only. The type stays String, and the loading, scheduling and observer handling stay as they are.

I'll rename the parameter to caseNum in both the contract and the implementation, and reword the contract's Javadoc to say the case is named by its case number. The comment in the implementation should say the number goes out as the caseNum query. I haven't checked the callers yet. Any screen that launches this presenter needs to be passing a case number and not an id. A test should confirm that queryCaseProgress gets exactly the caseNum string that was passed in.